Several login and startup callbacks cache the server's app info: the banner marquee text, the contact numbers, the Telegram link and the banner image URLs. They do this through a helper class named c_2, which sits under the Glide package and uses the single-letter methods C, z, B and y. Reading AppInfoCallback alone, nobody can tell what those calls store or how they differ. I want these calls to read as what they are, saving text, contact details and banner images to the app's preferences, with the same keys and values kept. This makes the code easier to maintain and review.

In AppInfoCallback, when the body is non-null and getStatus equals "success" ignoring case, the code calls com.bumptech.glide.c_2 with fully qualified names. It calls C for "marTxt", z for "phoneNumber1", "phoneNumber2" and "whtappNumber", and B for the three "posterImages" keys. The mobile and WhatsApp numbers get a "+91" prefix and the Telegram link does not. The helper's package and single-letter names hide what each call does, which is what I want to fix. The same calls appear in AppInfoCallback2, AppConfigCallback and AppDetailsCallback. AppConfigCallback and AppDetailsCallback also use y on the 505 session-end path.

The helper should live under the app's own package com.welrevan.app.shareprefclass as AppPreferences, with names that state intent. C becomes saveText, z becomes saveContact, B becomes saveBannerImage, and y becomes logout. I could add a comment next to each c_2 call instead, but then the meaning would live in comments that can go stale. Renaming fixes it once and clears up every callback. In this file the change only touches the import and the seven calls. Keys, value expressions, the "+91" handling and the success check stay exactly as they are.

Every caller has to move together. That includes the 505 branches that log out and the files I haven't opened yet, because any remaining reference to c_2 will break the build once the class is moved. I'll search the project for c_2 before finishing. A test should run the callback with a success body and check that the same preference keys hold the same values as before. That means "+91" before mobile_no_1 and whatsapp_no, the Telegram link unchanged, and the marquee and banner URLs stored. A non-success status should store nothing.